The activities and fragments that send network requests through RequestThread identify each request with a bare number, such as 8, 34, 35, 45 or 17. They then check for success or failure in the reply by comparing msg.arg1 against 0 and 1. Nothing ties these literals to what RequestThread actually uses, so a renumbered request code or result code would silently break the handlers. Every call site and handler should refer to RequestThread's named request and result codes, so the pairing is readable and stays in sync.

In the month card screen, the type is chosen from stateFlag. A value of 3 gives 8, 0 gives 34 and 1 gives 35. The handler accepts msg.what equal to any of those three numbers. It then branches on msg.arg1: on 0 it parses the JSON body, and on 1 it shows the error text or a generic toast. The log lines already print "RequestThread.monthCard", "RequestThread.InfogetContent" and "RequestThread.LinegetContent". That suggests RequestThread probably names these codes, but the code itself passes raw integers. The same pattern repeats in FragmentSale (45), CommmentThisActivity (17), MyProfileActivity (21), DaXingQuanActivity (47), HotelDetailsActivity (9), ChangePwdActivity (23) and the 0/1 result branches in ReleasePicActivity.

I will replace each literal with the matching constant: monthCard, InfogetContent, LinegetContent, cuXiao, tiDianPing, getuserinfo, daXingQuanCommit, hotelDetail and changePwd. For the result codes I will use REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. I could keep local constants in each activity, but that just moves the duplication around, and RequestThread is the single source of truth. Because these values appear as switch case labels, they must be compile-time constants (static final int). I still need to check that RequestThread declares them that way, and that each constant's value matches the number it replaces. Otherwise the behaviour changes quietly. ReleasePicActivity's own UPLOAD code stays local.

Other callers not covered here need the same sweep, and any remaining literals should be found by search. No behaviour should change. A test should confirm that each screen still reacts to success and failure replies for its own code, for example that the month card handler parses JSON on success and toasts on failure for all three request types.